Pluto's common setup no longer works. Its list of blocks that caves and canyons may carve through is built by asking each Pluto biome for its surface builder's top and filler blocks. The mod's Minecraft version has no surface builders any more, and the mod's blocks are no longer plain fields, so this setup cannot run. Mars and the Moon have the same problem. Pluto's carvers should cut through Pluto stone, the regolith variants and the ice that the Pluto terrain is made of. Setup must finish without errors so the dimension still gets its caves.

Right now `registerFillerBlocks` in `PlutoDimension.Fixers` listens for `FMLCommonSetupEvent` and fills a `HashSet` of blocks. It adds `PlanetbarsModBlocks.PLUTO_STONE` directly as a field. Then, for each of eight Pluto biomes (brown plains, hills, dark plains, mountains, ice flat, bright hills, bright plains and plains), it looks the biome up in `ForgeRegistries.BIOMES` by name twice. Each time it walks the `m_47536_().m_47821_().get()` chain, casts the result to `ConfiguredSurfaceBuilder` and pulls one block through `m_6743_` or `m_6744_`. After that, enqueued work copies the set into the shared static carver fields.

That design depends on two things that no longer hold. `ConfiguredSurfaceBuilder` is gone from the game version we build against, so the import and every cast fail to compile, and the chain has nothing to return. `PLUTO_STONE` is probably now a registry handle rather than a `Block`, so adding it bare to a `Set<Block>` is also wrong. Even before this, the code was fragile. The existing comment says that any biome name that fails to resolve, or a chain that yields something else, throws, and then the whole setup handler fails.

I can see two ways forward. One is to keep reading blocks from the biomes. Surface shape now comes from surface rules, though, and pulling "the blocks this biome uses" out of a rule tree is awkward and does not map onto a top/filler pair. The other is to name the blocks directly. We already know which blocks Pluto is made of: `PLUTO_STONE`, `PLUTO_REGOLITH`, `PLUTO_REGOLITH_BRIGHT`, `PLUTO_REGOLITH_BROWN`, `PLUTO_REGOLITH_DARK`, `PLUTO_ICE` and `PLUTO_SUBSURFACE_REGOLITH`. I'll call `.get()` on each one and add it to the set. This removes the registry lookups by name and the casts entirely, so a renamed biome can no longer break setup. It also lets me drop the `ConfiguredSurfaceBuilder` and `ForgeRegistries` imports. The cost is that the list has to be updated by hand whenever a Pluto biome starts using a new block. I'll say that in the comment, replacing the old one about reading each biome twice.

On edge cases, calling `.get()` during common setup should be fine, because registries are probably populated by then. Still, it's worth confirming that these blocks are registered through deferred registration and are not lazily built somewhere else. The set stays a `HashSet`, so duplicates can't appear. With every block named once there shouldn't be any anyway. The raw `new HashSet()` stays as it is. It's untidy but harmless. The enqueued assignment to the carver fields doesn't change, and neither does the reason it is enqueued: setup handlers can run off the main thread.

The same rewrite is needed in `MarsDimension` and `MoonDimension`, which use the identical surface-builder chain over their own biomes and add `MARS_STONE` or `MOON_STONE` without `.get()`. Each should list its stone plus the regolith blocks its biomes are built from, and drop the same two imports. Any other code that still refers to surface builders or to blocks as bare fields probably needs the same treatment. That still needs a look across the project before it will build.

For testing, I want a check that common setup finishes without an exception. After the enqueued work runs, the carver replaceable set should contain all seven Pluto blocks. A world check should also show caves and canyons cutting through each regolith variant and the ice, not stopping at them. The same checks apply to Mars and the Moon with their own block lists.